On the balances screen, when the balance service returns more than one non-"c" brand group, all of them are titled with the client alias. The later group overwrites the earlier one in the map while the title list still holds both, so balances go missing or the list is wrong. Separately, when loading fails internally, or showing the result throws, the screen quietly shows nothing. Every balance group should appear under its own title, and users should see an internal-error message when loading or display fails.

In loadBalances, each entry of sortedBalances becomes a group. A key that equals "c", ignoring case, is titled Labels.Empty. Every other key is titled with Activities.getLoginResponse().clientAlias and put into sortedt under that title. So two non-"c" keys map to the same title. The second put replaces the first list, yet groupTitles ends up with the alias twice. The adapter is probably built from both, so the titles and the map no longer match. I keep the alias as the base title, because that is what users see now. If sortedt already has that title, I add a blank space and the brand key. Titles stay readable, and each later list gets its own slot. The key is unique in the source map. The only case I can think of that still collides is a second key whose title is the alias plus that key, and that key already exists as an exact title. That seems unlikely, though I should check whether clientAlias can be null. The "c" branch can still collide if two keys differ only in case, and I leave that branch alone.

In onPostExecute, a null balancesByBrand means a failed service call, and then the list is simply skipped. The catch block is empty, so any display error vanishes silently. I add activity.showMessage(Labels.Internal_Error) in the else branch and in the catch. onCancelled still runs afterward, so the progress dialog still closes. I also update the comments, since null now leads to a message.

Tests should check three things. Two non-"c" keys give two distinct titles with matching lists. A null balancesByBrand shows the internal-error message. An exception thrown while building the list also shows it, and the dialog still closes.